The app never fetches the user's anti-fraud (BFM) routing settings: delay, host, path prefix and methods. The backend exposes them per user, but nothing on startup requests them, so the client keeps working without current values. On every app start the settings should be fetched once, when the network is available, without piling up duplicate fetches. Later refreshes should follow the worker's own schedule.

App's startup code already enqueues several one-time WorkManager jobs, such as InitialPushTokenWorker, under a shared connected constraint. It has nothing for BFM settings. The other pieces come in separately. UserRepository gains a synchronous call to the bfm-settings endpoint, MemoryStorage gains a flag for whether an unforced run may fetch, and the generated component maps the worker's factory into the HiltWorkerFactory map. What is missing is the startup trigger. I enqueue it as unique work named "BFMSettingsUpdateWorker" with ExistingWorkPolicy.REPLACE, so a fresh start supersedes any pending chain rather than stacking a second one.

I don't add a PeriodicWorkRequest, though the neighbouring code might suggest one. The worker reschedules itself, probably because the server supplies the delay. A fixed period here would fight that schedule.

The startup request must fetch no matter what the in-memory flag says, because MemoryStorage starts with bfmRequestAllowed false after process death. So I pass NEED_REQUEST_ANYWAY=true as input Data. That key has to match exactly what the worker reads, which I still need to check. I reuse the connected constraint. A test should confirm that starting the app enqueues exactly one unique job with that input, that a second start replaces it, and that a forced run fetches even while the flag is false.